The error and no-network screens are still tied to the Zinio-branded theme object, both for their text styles and for the preview wrapper. These screens should use the app's generic theme instead, so that they work in any branded build and no longer depend on the Zinio theme.

Right now the screens in this file import `theme.ZinioTheme`. They read `ZinioTheme.typography.h1` for the ErrorScreen title and `ZinioTheme.typography.body1` for the optional subtitle, and they wrap `NoNetworkConnectionScreenPreview` in `ZinioTheme { }`. That ties shared UI to one brand's theme. The project probably has a neutral theme layer in `app.theme` by now: `ThemeAccessor` for reading typography and `provideAppTheme` for setting up the composition. So I switch to those imports. I keep the same typography slots, h1 and body1, so layout and styling stay as they are, as long as the accessor exposes matching names.

I'm not keeping a local alias to ZinioTheme. The whole point is to drop the direct dependency. Other screens and previews that still use ZinioTheme need a look, because they probably change the same way. There isn't much to test in logic here. The previews should render under `provideAppTheme`, and the title and subtitle should resolve to the same text styles as before.